Several methods on the archive's history-file helper have names that don't match what they do, so the callers in the document archive service are hard to read. The post-save call is named as if it renames history files. The call that filters index entries down to containers present on disk, and the call that folds existing and kept entries into the index to write, both carry misleading names. Please give these helpers accurate names and update every caller. Archive behaviour should stay exactly as it is.

There are four call sites to the renamer. After a successful save the service calls renameHistoryFiles with the archive dir, the hex content hash and the file id. Before moving the part file into place, and again in refoldIndex, it calls a three-argument chooseEntries that merges the index entries with the kept ones. In validEntries it calls findPlainFile on the entry list, and that result is then filtered by isSaveIntact. None of these names says what the method does. I'll rename them removeIfPresent, restoreEntries and chooseEntries. The two-argument filter takes the chooseEntries name. I'm only renaming, not changing behaviour, because the same pass also renames methods elsewhere (isInState to exists, wipeCopy to wipe, useProject to update).

The risk is that chooseEntries is reused with a different meaning. I have to move the three-argument callers to restoreEntries before giving the name to the two-argument method. If the renamer keeps both arities, a missed call site could still compile against the wrong method, so I need to check the renamer itself and any other callers. The comment above the post-save call still talks about renaming history files and probably needs a look so it matches the new name. No new test is needed. The existing archive tests should pass unchanged, especially those covering listing, folding and a failed move restoring the old index.